Calling `shake` with `stopShaking = true` on a view that is still shaking does not really stop the shake. The stop call runs its completion, but the original shake's delayed cleanup still fires later and runs its completion a second time. So callers get two "ended" callbacks for one shake. Stopping a shake should end it exactly once and leave the view at rest with no horizontal offset.

Right now the stop path of `View.shake` calls `this.animation?.cancel()`, resets `translationX`, and calls `completion()`. The shake itself is driven by an `ObjectAnimator` held in a local `shakeAnimator`, plus a lambda posted with `postDelayed`. That lambda cancels the animator, zeroes the offset, and calls the first caller's completion. `View.animation` only refers to legacy view animations, so it probably has no link to that animator at all. The stop call therefore leaves both the animator and the pending runnable alone. When the delay runs out, the cleanup fires and the first completion runs as well.

To fix this, the stop path needs a way to reach both pieces. I'll store the animator and the cleanup `Runnable` on the view with `setTag` under `R.id.shakeAnimator` and `R.id.shakeCleanup`. Those ids probably still need to be declared in the resources. On stop I cancel the tagged animator and pass the tagged runnable to `removeCallbacks`. Keeping these on the view, not in some global map, ties them to the view's lifetime. Safe casts cover views that were never shaken.

The test shakes an image field, stops it right away, and idles the main looper for a second, which is well past the cleanup delay. It then checks that the completions ran only once in total and that `translationX` is 0.